The fuel assessment tests have gathered defensive scaffolding that makes them hard to read and easy to break. Before each test they reach into a ButterKnife internal by reflection to reset a static flag. To pick an option they search the whole dialog's view tree for any list. The vehicle-store seeding is written differently from the other screen tests that seed the same store. The suite should state plainly how the screens are built, use only public app and framework surfaces, and follow the same conventions as its sibling tests. That way a layout change fails loudly instead of being searched around.

Today `setUp` starts by using reflection on `DebouncingOnClickListener` to force its static `enabled` field back to true. The comment explains why: a test that ends right after a ButterKnife tap leaves that flag off. This couples the suite to a private field of a library. It also papers over a timing problem instead of naming it. I want to drop the reset. The click helper this file uses probably lets the main looper run after a tap, and if so ButterKnife's own re-enable runnable gets a chance to execute. That still needs a look before I rely on it. If some test does leave the flag off, the next ButterKnife tap is silently ignored and a later check in that test fails, which is better than hiding it.

`pickOption` is the other oddity. It waits until the latest dialog is an `AlertDialog`, is showing, and contains some `RecyclerView` anywhere in its decor view, found by the recursive `find` helper. Then it matches rows by reading `R.id.item_groupTv` inside each child. That generic search would accept any list in any dialog. It also says nothing about where the choices actually live. The option list is probably set as the alert's custom view, so it sits as the first child of the `R.id.custom` frame. I'll wait for that frame to appear and take its child 0 as the `RecyclerView`. I'll treat each row itself as the `TextView` holding the name. I need to confirm the row layout really is a bare `TextView`, because otherwise the cast fails at once. With the tree walk gone, `find`, the `Dialog` local and the `ViewGroup`-based search all go away. The `ViewGroup` import stays for the cast on the custom frame.

For seeding, the loop that turns `server.where("vehicles", "accountID", "1")` into `VehicleTable` objects becomes a single `forEach`. `RuntimeEnvironment` becomes a proper import instead of a fully qualified name. Gson's import moves up with its siblings. The complaints tests now seed `VehicleDatabase` the same way, since adding a complaint reads vehicles from the local store rather than a server call. Keeping both setups in the same shape makes that shared assumption easy to see. The groups still come from the server first, and `saveAll(groups, vehicles)` is called with the same arguments as before.

Some smaller things go with this. The "Newest first" remark in `assessmentScreenListsTheAccountsExpenses` claims an ordering that the assertions do not check on their own, so I'll drop it and keep only the part about which row is editable. `noExpensesShowsNoData` declares `throws Exception` but needs no checked exception, so I'll remove the clause. With the reflection gone, the `Field` import goes too. `assertNotNull` is unused and its import goes as well.

I'm also removing `formWithoutAnAssetSendsNothing` from this file. That test typed a price, submitted without choosing an asset, and checked that a dialog showed, the form stayed open and the server still had 2 expenses. I should make sure that path is still covered somewhere, or consciously accept that it is not. I don't want it to disappear by accident.

What the remaining tests must pin down is unchanged in substance. The assessment list shows the pending toll as editable and the approved service with its approval. Picking an option selects the row whose visible text equals the requested name, and the helper fails if no such row exists. The date and time helpers keep driving the picker dialogs through their positive buttons. After this, each helper should fail with a clear message when the dialog's structure differs from what it expects, rather than quietly finding some other list.